In a dropdown menu, an item with a leading icon does not get enough width for its text: the text in that item comes out narrower than the same text in an item without an icon, so it does not show whole. The menu should be as wide as its widest item needs, meaning the icon, the gap after it and the full text. The text should then be exactly as wide as it is without the icon. Menus that cut or wrap their labels look broken, so the intrinsic width needs to account for everything the item holds.

Intrinsic sizes here come from measuring. Each child is wrapped in a `Probe`, the layout's own measure policy runs over these probes, and the size it arrives at is taken as the intrinsic size. Today `Probe` returns a `SizedPlaceable` whose size along the asked dimension is the child's raw min or max intrinsic size. That size can be larger than the constraints the layout measured it with. A layout's measure code probably assumes, as real measurement guarantees, that a placeable stays within its constraints. When a probe breaks that, the policy's sums and leftover-space arithmetic likely go wrong. The menu item with a leading icon then reports an intrinsic width too small for its text.

The fix is to make the probe behave like a real measurement: pass the intrinsic value through `ConstraintUtils.constrainWidth` or `constrainHeight` with the same constraints. Changing each layout's policy to tolerate oversized placeables would be the other route, but the fault is in the probe, so I correct it there.

Edge cases:
- Unbounded max constraints leave the intrinsic value unchanged.
- A min constraint now raises a small intrinsic value, which matches what real measurement would give.
- The other dimension keeps its current rule: the bounded max, or 0.
- The size passed into the intrinsic query is still the bounded max or `Infinity`.

I also need to update the class and `Probe` docs to say the size is brought within the constraints. A test should show a menu whose two items have the same text, one with a leading icon. It should assert that both text nodes have equal width.